The exhibit screens route network replies by bare request-code numbers. In the special exhibit detail screen these are 708 for the detail, 622 for share data, 667 for the text-content pictures and 668 for the voice-content pictures, and the same number has to be typed by hand where the request is sent and where the reply is matched. Nothing says what each number means or stops two screens from drifting apart. I want every request code to have one shared, named definition that all exhibit screens use, so the routing reads clearly and a code cannot quietly go out of step. Behaviour must stay the same.

Today SpecailExhibitDetailActivity calls OkLoader.getData with literal codes: 708 in getExhibitDetailData, 667 in getExhibitContentPicList and 668 in getExhibitVoicePicList. onGetResponseSuccesso then compares requestCode against 708, 622, 667 and 668 to choose a branch before the instanceof check and cast. The code is the only link between a request and its handler. If a typo or a later edit changes one side and not the other, the reply falls through every branch without any error. Other activities repeat the same pattern with their own numbers. ExhibitDetailActivity reuses 708 and 622 and adds 604/605, SpaceDetailActivity uses 502–505, and ExhibitionDetailV2Activity uses 633 and 672. So the meaning of each number is spread across several files.

The fix I want is one named constant per code, kept in the common package next to AppInfo and RequestMapUtils, in Constans. Each screen then refers to it on both the send side and the match side. I still need to check whether Constans already holds any of these values or only other settings. I prefer one shared holder to private constants in each activity, because 708 and 622 already mean the same thing in two screens, and one definition keeps that in step. An enum would be tidier, but OkLoader.getData and OkCallback take an int, so plain int constants keep every call signature unchanged.

To keep behaviour identical, the safest choice is for each constant to carry the number it replaces. EXHIBIT_DETAIL should stay 708, SHARE_DATA 622, EXHIBIT_CONTENT 667 and EXHIBIT_VOICE_CONTENT 668. Anything in OkLoader or a base class that might key on the number, such as cancellation or caching, then sees nothing new. That code still needs a look. The values must also stay distinct from one another within any one callback. Here that matters most for EXHIBIT_CONTENT and EXHIBIT_VOICE_CONTENT: both return ContentPicList, so only the code tells them apart. The share branch in this file matches 622, but its send site is not among the literals I am replacing here. I need to find where that request is issued and make sure it uses SHARE_DATA as well, or the match will silently stop working.

The same sweep covers the other screens: COLLECT/UN_COLLECT in ExhibitDetailActivity, the SPACE_DETAIL family in SpaceDetailActivity, and RESOUCE_PIC_LIST and EXHIBIT_VOICE_LIST in ExhibitionDetailV2Activity. Comments that quote a bare number need updating so they name the constant instead, like the class and method comments in ExhibitDetailActivity and the downLoadVoice note. After the sweep I want no numeric request code left in any OkLoader.getData call or onGetResponseSuccesso comparison.

A test should pin down three things. First, each constant has the value it replaces. Second, no two codes handled by the same callback collide. Third, a reply sent under EXHIBIT_CONTENT reaches the text-content branch and one under EXHIBIT_VOICE_CONTENT reaches the voice branch, even though both carry a ContentPicList.